Several local variables in the Android client have names that say nothing about what they hold. Examples are `tag2` for the user attached to a tapped voice-chat item, `lyResponse` for the online-play list response, `concierBill` for an end-chat response, and `user2` for the user carried by a follow or say-hello event. Readers have to trace each cast to learn what the variable is. These locals should get descriptive names so the handlers read clearly. Behaviour must not change.

In OnlinePlayFragment's click handler, the voice-chat branch reads the tapped view's tag into `tag2`, casts it to `UserBase`, and passes it to `videoChatLaunchApply(…, 2, 8)` when it is non-null. The name reads like a leftover counter next to the earlier `tag` used in the `jumpUserSpace` branch. In the `/trends/getTrendsList` response path, `lyResponse` holds an `OnlinePlayResponse`. The "ly" prefix is unclear and matches nothing around it.

I'm renaming these to `clickedUser` and `onlinePlayResponse`. Each name describes what the variable holds, not how it was obtained. The same cleanup runs through the related classes. In VideoChatActivity the `/chat/endChat` handler's `concierBill` becomes `chatEndResponse`, because it is a `VideoChatEndResponse` and has nothing to do with a bill. In UserSpaceInfoActivity, `user2` becomes `eventUser` in both the `UserStatHolder` branch and the `UserFlagHolder` branch. Using one name there keeps the parallel branches parallel. I'm only changing local names. Fields, method signatures, the redundant null checks after casts (such as `onlinePlayResponse == null` inside `obj != null`), and the control flow all stay as they are. A broader cleanup would mix in behaviour risk.

The main edge case is name collisions. Each new name must not shadow a field or another local in the same scope. I need to check `onlinePlayResponse` against the fragment's fields, since `onlinePlayAdapter` sits nearby, and check `eventUser` in the activity. Every use inside each branch has to be updated together, or the build breaks. No runtime test is needed beyond a build and a quick smoke check: tapping the voice-chat item still starts the apply, the list still loads and pages, hang-up still broadcasts `com.bc.UPDATE_DIAMOND`, and follow/say-hello state still updates for the shown user.